In the AI assistant chat, the guide that appears before the chat task is done offers "1) Update the app to its latest version". Tapping it opens the store listing for some other package instead of our own app. The Play Store web fallback has the same problem. The shared store URL constant has the same problem too. Users who follow the guide should land on this app's own store page so they can update it. A test should cover this.

At present, MessageGuideView handles the update tap by building a market://details intent for com.example.forumapp, pinned to the Play Store package. If startActivity throws, it falls back to the https Play Store page for that same wrong id. Constance.TECNO_SPOT_GP_PATH also points at com.telnovel.boomplayer. Each of these is a hard-coded placeholder id. Our package is com.transsion.tecnospot, so I'm changing all three strings to it. I could derive the id from the context's package name instead. But the constant is already a literal, and build variants with an applicationId suffix would probably need a look before I lean on that. So I'm keeping literals and matching the existing style.

What needs pinning is the path a user actually takes. The test will launch ChatGptActivity with uid, name and a TaskCompleteBean where completed is false and photoCompleted is true. It will wait until the guide row "1) Update the app to its latest version" appears in rv_message. Next it drains any activities already started during setup, so that only the click's intent is checked. Then it clicks tv_03 and asserts the next started activity's data string is exactly market://details?id=com.transsion.tecnospot. Under Robolectric the first startActivity should not throw, so the test covers the market path. The https fallback and the constant don't get a test here.